The classroom committee screen fails at build time. Its view fields carry bare `@BindView` annotations with no layout ids, so nothing ties them to views. Its component builder is called through per-dependency methods that the builder no longer offers. This screen, and the other classroom activities in the same state, need to compile again and bind their views correctly at runtime.

In ClassroomCommitteeActivity, every `@BindView` field (btnJoinCampaignOrVote, flNavigate, clCampaign, the monitor image views, rvCommittee, and the label and address text views) has no id. ButterKnife needs a resource id for each field, so bindings cannot be generated as things stand. The inject method calls `ClassroomCommitteeComponentImpl.builder().currentUserProvider(...).classroomCommitteeModule(...)`. The sibling activities I am touching in the same pass (committee detail, apply, check, apply-new, announcement) are being moved to a builder with uniform `setComponent` and `setModule` methods, so the old per-type names probably no longer exist on the Impl builders. I am following that shared convention rather than keeping Dagger-style setter names for just this one activity.

Each field gets the R.id that matches its field name, such as `R.id.rvCommittee` and `R.id.tvAddress`. That relies on the layout using those ids, and I still need to check that against the XML, because a mismatch only shows up as a missing-view crash when `bind` runs. The builder gets the CurrentUserProvider through `setComponent` and a fresh ClassroomCommitteeModule through `setModule`. The rest of the class stays as it is. A good check is to build the module, then open the committee screen and confirm that every bound field is non-null and that presenterProvider is injected.